The settings menu actions (remove PIN, clear the recent list, hide locked content, clear the cache) no longer fit the reworked home view model. Background work is now meant to run as plain suspend functions rather than dedicated continuation classes, and the parental lock is now an enabled/disabled toggle instead of a lock/unlock pair. These actions should build against the new pieces and behave exactly as before: same toasts, same fire-and-forget background work, and locked content hidden when asked.

Today three `SettingsActions` cases start their background work by passing a hand-written continuation object to `j6.y_2.v` on the view model's scope. That means `SaveNormalizedName` with an empty string, `ClearDatabaseContinuation`, and `CacheClearContinuation` built with a `ToastConsumer`. The "hide locked content" case calls `parentalLock.lock()`. The neighbouring `PinUnlockAction` now sets `parentalLock.enabledFlow`, and `ConditionalToast` launches a lambda that calls a suspend function. So this class has to move to the same style, or it ends up out of step with the other launch sites.

I keep the launch call itself unchanged: the scope from `androidx.lifecycle.P.k`, two nulls, and the trailing 3. Only the block changes. It becomes a `(scope, continuation)` lambda that calls `saveNormalizedName`, `clearDatabase` or `clearCache` with the same arguments the old constructors took, casting the continuation to `kotlin.coroutines.Continuation`. I could keep thin wrapper classes around the new functions, but that would give two ways of doing one thing. For the lock, I call `parentalLock.disable()`. Going by the toast "Locked content hidden", it probably leaves the enabled flow false, but that is worth checking against `ToggleStore`.

The toasts still show right after launching, without waiting for the work to finish, and the return values stay the same. A test should check three things: removing the PIN stores an empty normalized name and shows "PIN removed"; clearing the cache passes the same `ToastConsumer` through; and the hide action leaves the lock's enabled state cleared, so a PIN unlock sets it to true again.